The navigation events are being reorganised, and the day screen's welcome-dialog navigation still builds its event the old way. That step has to post the new directions-carrying event so it keeps opening the welcome dialog for the first item's category and id.

Today loadDay only posts an event when the action result is true. It then takes the first item of the repository result, returning early if the list is null or empty. It wraps DayFragmentToWelcomeDialogAction(item.categoryId, item.id) in a NavigationEvent and posts it. Around this, NavigationEvent is becoming the general type: RateAppFragment's handler, now navigateTo, takes it as a parameter, and the empty destination is now reached through EmptyDestination.instance. So a directions action should travel in the dedicated ToDirections event, not in a NavigationEvent built directly.

I only swap the import and the wrapper. The guard on actionResult, the early return and the arguments stay as they are, so the behaviour is unchanged. Whatever consumes the event, probably handleNavigationEvent, still needs a look to confirm it turns a ToDirections into a navigate call. A test should check three things. When the action result is true and items exist, exactly one ToDirections is posted, carrying the first item's categoryId and id. When the result is false, nothing is posted. When the list is empty, nothing is posted either.